Equality checks in the memories and model value classes go through a helper named h_2, which is unclear and off-standard. They should use the standard Kotlin null-safe equality helper directly, and the value-class comparisons should behave exactly as before.

Right now DayMemoryGroups.equals compares id, title, iconUrl and iconFallbackUrl through h_2.a. That helper sits in app.equality and has a meaningless name. Its contract is presumably null-tolerant equality, but the name says nothing. The sibling value classes use it the same way: DayMemoriesTimeline, MemoryGroupDetail, AppIntegrations, ProjectId, Timer, Tag2 and others. Several of them also import time types from j$.time rather than java.time. The cleanest fix is Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this null-safe comparison. Adding another local wrapper would keep the indirection. Objects.equals would also work, but Intrinsics matches the Kotlin-style data classes here.

In this file only the import and the four comparisons change. Primitive fields elsewhere keep using ==. I still need to confirm h_2.a really is null-safe equals, and then update every remaining caller so the old import is no longer used anywhere. Tests should cover two instances that are equal with null fields and unequal when exactly one side is null.